In the work-order submit handler of AiAnswerMessageItem2, the collected form data sits in a local named `string`, which says nothing about what it holds and reads awkwardly beside the emptiness check and the event post. Give it a descriptive name so the handler is easier to follow, with behaviour unchanged.

The submit click handler clears focus on item.llContent and calls item.getInputDataString(), storing the result in a local called `string`. It then checks `string.isNotEmpty()`, because an empty result means a validation check failed and its toast was already shown. On success it handles the AiTextRealMessage case and posts a RecommendQuestionClick with that value on the EventBus. The name `string` only repeats the type, so a reader has to look back at the call to learn that it is the serialized form input. I will rename it to `inputData`, matching the getter it comes from.

This is a pure rename inside one local scope. The declaration, the emptiness check and the RecommendQuestionClick argument all need updating, and nothing else refers to the local, so no other file changes. Behaviour stays the same, including empty input still skipping the block, so no new test is needed beyond confirming the code still compiles.